The movie reward ad player still imports AnalyticsTracker and AppLog from the old mangapark domain and util packages. Analytics and logging are now meant to have one shared home, so this file should use those, without touching its own code.

Right now this file takes AnalyticsTracker from jp.co.obnoto.mangapark.domain.tracker and AppLog from jp.co.obnoto.mangapark.util. Those are the old homes. The new analytics facade lives in tracking.Tracker. RewardController already takes a tracking.Tracker, and BaseActivity already imports logging.Logger under an alias. If this player keeps the old types, any tracker it passes along, probably into RewardController, will not match the type that code expects.

I want to change only the imports. I can bring in logging.Logger as AppLog and tracking.Tracker as AnalyticsTracker, and then every use in the body keeps its current name. The other way is to rename every call site, which touches far more lines for no gain. The risk is that the body may call something on AnalyticsTracker or AppLog that the new classes do not have. Tracker only has trackScreen, track(String, Long) and TrackerScreen.TOP, and I still need to check what Logger exposes. The dependency injection wiring also needs a look, because Tracker is an @Inject singleton. A compile check, plus a test that the reward flow still reports through Tracker.track, would pin this down.